The report generation and quick-report code in the main UI class calls report template, application storage, project storage, task progress, licence dialog, proxy, CSV import wizard and project notification methods by names those classes no longer provide. The class is out of step with the rest of the code base and probably no longer builds. It should use the current APIs, so that the report modes, the proxy manager, the title bar edition, the task log actions and CSV import keep working as they do now. This matters most where a current API has the opposite meaning, such as hiding data instead of showing columns.

The report-building method in this UI class sets up a ReportTemplate and then tunes it for the requested type. It calls setSilent, loadFromStorage with global and per-project report settings storage, setChartsEnabled, setColumnsEnabled, setSearchEngineIds, setKeywordIds, getQueryRef and setGroupMode. Other parts of the class call loadProjectCategories, getProxies, getEditionIndex, getMultiUpdateStartTime, configure, open and fireDatabaseChange. None of these match what the rest of the code now uses. For example, the report template manager loads a template with load(GetApplicationStorage().getStorage(), GetProjectStorage().getDatabase(), projectName, id), and the register dialog builds the ProxyManager from getProxiesSorted(). I need to bring this class into line with those APIs.

Most of the work is renaming, but two points need care because the meaning changes. First, there is no setColumnsEnabled. The nearest is setHideData, which has the opposite sense. Every setColumnsEnabled(false) has to become setHideData(true) and every setColumnsEnabled(true) has to become setHideData(false). The MODE_PAIR and MODE_ALL branches and the general type != -1 reset must all flip correctly, or quick reports will hide exactly the data they should show. Second, the template has no silent flag. The silent parameter already controls whether failures show a dialog or just return null, so I drop the setter and leave a short comment saying silent only governs dialogs here. I will not invent a field for it.

The canGenerate check has a clause for project client emails. It currently counts getProjectEntries(null), which is the wrong collection for that purpose. The project storage offers getClientEmails(null), and that list is what decides whether there is anyone to email. The save, email and FTP clauses stay as they are. The selection setup in the switch keeps the same shape, with the selected engine ID in one list and the resolved query in the other, but it now goes through setSelectedSes, getQuery and setSelectedQueries, and group mode becomes setGrouping with the same 0 and 1 values.

The other call sites are direct swaps. Categories come from refreshProjectCategories(true), keeping the same argument. The proxy manager gets getProxiesSorted(). The title bar edition index comes from LicenseRegistrationDialog.loadTrialType(), and the switch over 0, 1 and 2 is unchanged. The task log actions use getActualStartTime(), still compared with -1L. The new-template path uses load with getStorage and getDatabase, like the report-building path. CSV import opens through showWizard(). The licence-change DatabaseChangeInfo is sent with notifyFlagsChanged. I am not changing the order of operations. In particular, settings are still loaded before the destination and selection checks that read them.

Other classes depend on the same renames. The quick report dialog, the register dialog and the template UI manager already move to the matching names. Further callers of the old storage and template methods probably exist and still need a search. Any place that relied on setSilent suppressing output inside the template also needs checking, because the template no longer carries that state.

Tests should cover each quick-report mode on the resulting template. MODE_PAIR should produce grouping 1 with data not hidden and only the selected query. MODE_ALL should produce charts on with data not hidden. The engine-only mode should produce grouping 0 with charts on and the single selected engine. MODE_TEMPLATE (-1) should leave the loaded settings untouched. A test should also confirm that canGenerate is true when only project client emails are enabled and the client email list is non-empty, and false when that list is empty. Finally, the log actions should still produce one action or two, depending on whether getActualStartTime returns -1L.